When copying an entry's bytes in ZipNode, an I/O error thrown while reading the source stream skips the call that closes it, so the stream stays open. Whether the copy succeeds or fails, the source stream should always be closed, so that file handles don't leak on failed zip operations.

ZipNode has two places that copy an input stream `is` in 1024-byte chunks. One copies into a ByteArrayOutputStream, whose bytes then become a synthetic node through setSyntheticNode. The other copies into the zip output stream `zos`. Both call is.close() only after the read loop ends normally. If read or write throws, the exception propagates and `is` is never closed. For file-backed streams that probably means an open handle left behind, for example after a zip creation that fails partway.

The smallest fix is to wrap each loop in try/finally and close `is` in the finally block. A try-with-resources would need `is` to be declared in the resource header or, from Java 9 on, to be effectively final, and here it is obtained earlier in the method. Only `is` gets closed. The ByteArrayOutputStream needs no closing, and `zos` belongs to the caller. The exception still propagates as before. The difference is that the stream is released first. A test should feed a stream whose read throws partway through, then check both that the exception reaches the caller and that close was called on the stream.